The grade settings screen no longer builds against the current shared code. It still extends the old app-bar base activity. It reads role flags straight from local storage and calls grade-repository, locale and navigator methods under names that no longer exist. Its view model is now provided by Hilt, so this screen has to obtain it the same way the other migrated screens do. I want the screen compiling and injected again with its behaviour unchanged: the same role-based chips and toolbar, save label, back handling, locale-dependent save flow and analytics properties. Grade setting is part of onboarding and profile editing.

Today the activity extends AppBarActivity with the binding and view model as type parameters. It overrides getUserProperties() to report the entry point. It asks localStore directly whether the user is a parent, student or teacher, and whether a school is set. For the chip labels it calls gradeRepository.calculateGradeNumber, gradeNameRes and loadGradeFormat. It checks the locale with appLocaleUseCase.execute(), and it builds the home intent through AppNavigatorProvider.getAppNavigator() with an explicit homeTab = null. None of these match the shared code any more. GradeSettingViewModel is now a @HiltViewModel with an @Inject constructor, and it exposes gradeRepository, localStore and appLocaleUseCase publicly. BaseMVVMActivity is typed on ViewDataBinding and inflates the layout itself with DataBindingUtil.

I move the screen onto BaseMVVMActivity. Because the base is generic, I use the explicit form @AndroidEntryPoint(BaseMVVMActivity::class) and extend the generated Hilt_GradeSettingActivity with the same two type arguments. That matches how ParentVerificationActivity is declared. The `by viewModels()` delegate then resolves the Hilt view model, and the injected viewLogger and firebaseTracker stay as they are. The analytics hook on the new base is a property, so getUserProperties() becomes an overridden userProperties getter returning Array<out Pair<String, Any?>>. The entry_point mapping inside it does not change.

For the role checks I could reach through viewModel.localStore now that it is public. Instead I call isParent(), isStudent(), isTeacher() and hasSchool() on the view model. Once AppBarActivity is gone, the activity has no localStore of its own. Routing through the view model also keeps the decision in one place: the view model already imports the domain isParent and isStudent helpers. I need to make sure the view model actually offers those four methods. The repository calls become getGradeCount and getGradeOrder. The no-school branch uses R.string.grade_format directly, filled with grade.childGrade just as before. The locale check becomes getAppLocale().isKorean(). The class-setting launch passes the argument as `from` instead of `gradeFrom`. The home intent uses the appNavigator property and drops homeTab, which I expect is the default; that is worth confirming.

The edge cases are all about keeping behaviour identical. The student/teacher test uses the non-short-circuiting `or`, and its comment says both checks run, so I keep `or`. In that branch parent grade 4 is fixed and no parent chips are offered. The parent group stays visible for parents only when gradeCategory is 0, is hidden for students and teachers, and is shown for every other role. Back is still swallowed for non-parents arriving from HOME. The confirmation on back still appears only on the PROFILE flow and only once a target grade is picked. The save button still reads "next" for parents outside the profile flow. Chip labels keep their odd suffix rule, where only exactly 1, 2 and 3 get st, nd and rd.

Beyond this file, the view model has to expose targetGrade, selectedParentGrade, registerState and accountState, and I can see it already does. The layout must be a data-binding layout with layoutResId overridden, so the base can inflate it. Other screens that still rely on the old repository names or on getAppNavigator() will need the same renames.

A test should cover the role matrix: the parent-group visibility for each role and category, the forced parent grade 4 for students and teachers, and the toolbar visibility and save label for parents against others. It should also cover the back-press rules, the locale and profile choice between saving in place and opening class setting, and the userProperties entry point for each source.